Two problems affect PDFs in the dealer brochure section. First, when a dealer opens a local PDF, downloads it from the viewer and returns to the list, that brochure stays in the list. Images opened the same way are already removed. Second, if a PDF viewer is open while an automatic background download finishes, the viewer reacts to a broadcast that is not for it and changes its display even though the dealer never started a download there. The local list should drop a downloaded PDF just as it drops an image, and an open viewer should stay exactly as it is when an unrelated download completes.

Today BrandAmbassadorActivity.onActivityResult handles only imageRequestCode. On RESULT_OK it removes the brochure at selectedIndex and refreshes the adapter. A comment there even says results from the PDF viewer are not handled. So when PdfViewActivity returns OK after its download button is pressed, the list ignores it and the entry stays.

The fix for the list is small: accept pdfRequestCode in the same branch so both viewers share the same remove-and-refresh path. I will keep the existing warning that selectedIndex assumes the list has not been re-filtered since openBrochure set it. That risk is the same for PDFs as for images, and handling it is outside this task. Writing a separate PDF branch would only duplicate the removal code.

PdfViewActivity's downloadReceiver is the second problem. It reads the "downloaded" extra and, on any broadcast it receives, calls showPdfView when that extra is true, which is its default. The AutoDownloadService probably sends the same kind of broadcast when it finishes, so a viewer the dealer simply left open reacts as if its own download completed. The viewer already shows downloadingIcon while it waits for a download it started. Returning early when that icon is not VISIBLE is the simplest signal that the broadcast is not for this viewer. I could add a request id to the broadcast instead, but that would mean changing the sender, which I would rather avoid. One edge case remains: if the viewer really is waiting while the auto download finishes, it will still accept that broadcast.

The tests need to cover both behaviours. In the auto-download test, I open a finance PDF from the finance list, let the service finish the three brochure files, and assert that the viewer's pdfView is still GONE. In the local gallery test, I open "Finance schemes this quarter" and build the PdfViewActivity from the intent started for a result. I click download_iv and check that finance-schemes.pdf was not stored. Then I feed the result back to the gallery and assert the title is gone. The test data needs finance-schemes.pdf deleted up front so the starting state is clean.